In WrapHeightViewPager.onMeasure, the local holding the child height measure spec is named wMeasureSpec, which reads like a width spec. A comment has to warn readers about it. The variable should have a name that says what it holds, so the measuring code reads clearly and the warning comment is no longer needed.

Right now onMeasure builds an UNSPECIFIED spec with size 0 and stores it in wMeasureSpec. Then, for each child, it calls child.measure(widthMeasureSpec, wMeasureSpec). The value is correct: children get the pager's width spec and a free height, and the loop keeps the tallest measured height in maxChildHeight. The problem is only the name. It suggests a width spec sitting next to widthMeasureSpec, so the comment has to say "despite the name". It is easy to swap the two arguments by accident.

I'll rename it to childHeightSpec and use it in the single measure call. I'll cut the comment down to what is still useful: children are measured at full width with free height. Behaviour stays the same, since the spec is still built with size 0 and UNSPECIFIED and passed in the same argument position. Nothing outside this method refers to the local. No new test is needed, but an existing measurement test should still show the pager taking the height of its tallest child.